Two tests in convexhullTest set up the same triangle, (250,100), (100,400) and (400,400), by repeating the same three click calls. One is the hull-drawing test, the other is the backspace-clears test. The copies can drift apart, and a later test that needs the triangle would copy them again. The setup should be written once and shared, with no change to test behaviour.

Right now clicksAddPointsAndDrawTheHull and backspaceClearsThePoints each call click(250, 100), click(100, 400) and click(400, 400) in that order. Each click sends a mouse event and expects sketch.pointlist to grow by one. The assertions depend on those exact coordinates. The first test checks that pointlist contains "250,100", "100,400" and "400,400", that pixel (250,300) is HULL_FILL and that (100,100) is WHITE. The second checks that (250,300) and (400,400) are WHITE again after backspace. If someone edits one copy of the triangle and not the other, those pixel checks quietly stop matching.

I'll move the three clicks into a small helper next to click and key, and have both tests call it. I'll keep the click order and coordinates exactly as they are so every assertion keeps its meaning. I'm choosing a plain helper over a shared @Before setup because other tests probably start from an empty point list and must not get the triangle. No new assertions are needed, since the existing checks already cover this.